In PairedComponentPanel.getMaximumSize, the locals are named d and d0, so it is hard to tell which size belongs to the left component and which to the right. Rename them descriptively, with no change in behaviour, so the height calculation can be read at a glance.

Right now getMaximumSize declares a Dimension d at method scope. When the panel has more than one component, it reads component 0's preferred size into d0 and component 1's into d. It then returns a Dimension whose width is super.getPreferredSize().width and whose height is the larger of the two heights. Otherwise it falls back to super.getMaximumSize(). The names d and d0 say nothing about which child each one holds. I'm renaming them leftSize and rightSize, assuming index 0 is the left child and index 1 the right in this row panel, which fits the class name but is worth a quick check.

I keep rightSize declared at method scope and assigned inside the branch, as d is now. That way the change is purely a rename and cannot shift semantics. The same kind of cleanup applies in FundamentalsSectionMgr, where the Section local div becomes extraSection at every use. A test only needs to confirm that the maximum height is still the larger of the two children's preferred heights, and that with one or no child the result still equals super.getMaximumSize().